The audio settings screen stores its edited and last-saved values in fields with unclear names: vl, fbln, sl_, bln for the current volume, pitch, speed and speed-control switch, and bln_temp, ftemp1, ftemp, bln_saved for their saved copies. It is hard to tell which is which. The pitch and speed names look interchangeable, and the class comment has to spell out the mapping. I'd like these fields to have descriptive names so the load, save, test-playback and back-press logic can be read without a lookup table. The screen should behave exactly as it does today.

Right now the activity keeps eight public fields. vl holds the volume as an int, fbln the pitch as a float, sl_ the speed as a float, and bln the speed-control switch. Their snapshot partners are bln_temp for volume, ftemp1 for pitch, ftemp for speed and bln_saved for the switch. They are used in several places. onCreate loads them from settings.prefs and scales them onto the DiscreteSeekBars. The test phrase passes them to ttsHelper.configure. onBackPressed compares each value with its snapshot to decide whether to show the save dialog. saveSettings writes them and refreshes the snapshot. The three progress listeners and SpeedControlCheckListener also read and write them.

The trouble is purely in the names. "bln" shows up in the switch flag and also in fbln (pitch) and bln_temp (volume), so the prefix means nothing. ftemp and ftemp1 differ only by a digit, yet one is speed and the other is pitch. A pitch/speed mix-up in the back-press comparison would be easy to write and hard to spot. The class comment exists only to decode the names.

My plan is a straight rename, with nothing else changing. The working values become volume, pitch, speed and speedControlOn. The snapshot copies become savedVolume, savedPitch, savedSpeed and savedSpeedControlOn. The "saved" prefix pairs each one with its working value, so onBackPressed reads as four obvious comparisons. I'm keeping the initial values exactly as they are: savedVolume 10, volume 10, pitch 1.5, savedPitch 1.5, savedSpeed 1.0, speed 1. The declarations stay grouped the way they are now, with the float line now declaring savedSpeed, pitch and savedPitch. I considered pulling the four values into a small holder object with an equals check. That would change the shape of the code and the public field surface. I'd rather keep this as a pure rename and leave that for later.

There are things to be careful about. The fields are public, so other classes in the project could be touching them, and that needs a search before renaming. The comments that mention the old names also need updating: the class Javadoc and the note in SpeedControlCheckListener about re-enabling restoring the bar to sl_. Otherwise the comments will point at names that no longer exist. Behaviour-laden details must stay untouched. That covers the ×5, ×17 and ×40 scaling, the integer division for volume, and the 17f division for pitch. It also covers forcing speed to 1.0 when the switch is off, in both saveSettings and the check listener, and the rule that the stored speed is read only when speedControlOn is true. The exact float comparison in onBackPressed also stays as it is.

Every assignment needs to land on the correct new name. That matters most where pitch and speed sit next to each other, such as the snapshot refresh blocks in onCreate and saveSettings. Swapping savedPitch and savedSpeed there would compile cleanly but break the unsaved-changes detection.

A test should pin down the unchanged behaviour. Opening the screen and pressing back without edits should not prompt. Moving only the pitch bar, or only the speed bar, should prompt. Turning speed control off when the saved speed was not 1.0 should prompt, and after saving the stored speed should be 1.0. After saving, a back press should not prompt. The preference keys speaker_volume, pitch_sound, is_control_speed and speed_control should keep their current names and values.